The payment-finish screen decides whether Baidu Netdisk is installed by calling `a_2.b` from package `p3`. That name says nothing about what it does. Other screens check app installs through differently named imports. I want one clearly named install check used everywhere, so readers understand `openBD` at a glance.

Right now `openBD` in `PaymentFinishActivity` calls `a_2.b(this@PaymentFinishActivity, "com.baidu.netdisk")`. If that returns true, it asks the package manager for a launch intent and starts it only when the intent is non-null. If it returns false, the install-prompt toast is shown. The behaviour is fine; the problem is the opaque `p3.a_2` name. Another activity already imports an `AppInstallUtils`, but from `appcheck`. So the same check is reached under different names.

I am switching the import to `apputil.AppInstallUtils` and calling `isAppInstalled` with the same context and package name. The other activity will move from `appcheck` to `apputil` too, so both use one package. I will also update the comment above the check so it names the new function. The null-intent guard and the toast path stay exactly as they are. I still need to check that `apputil.AppInstallUtils.isAppInstalled` exists, takes a context and a package name, and returns a Boolean. I also need to look for remaining `a_2` or `appcheck` imports elsewhere. A test should pin two things. When the app is reported installed but the launch intent is null, no activity starts. When the app is reported missing, the toast appears.